In the mask editor, making a new edit after an undo should drop only the redo entries after the current step. Today it can also remove earlier history entries that have the same path as a discarded one, which breaks undo and can leave the current index pointing at the wrong entry.

When a new path is pushed while currentIndex is below the last position, the code takes recordPaths.subList(currentIndex + 1, size) and calls removeAll with it on the whole list. removeAll matches by equality, not by position. So any entry at or before currentIndex whose string equals a path in the redo tail is removed as well. That shrinks the kept history below currentIndex + 1, and the index no longer lines up with the entry it is meant to point at. Calling removeAll on a list with a view of that same list is also fragile. Clearing the subList view removes exactly that range by position. It is the standard idiom for this, and it keeps the [a,b,c] at index 0 → [a,d] at index 1 behaviour the comment describes.

If currentIndex is already the last index, the condition skips the trim and nothing changes. The index update after the add is untouched, so I only need to replace the removeAll call and update the comment. Paths may rarely repeat, and this is probably why the bug went unnoticed. A test should build a history in which a path before the current index equals one in the redo tail. It should undo, push a new path, and check that the earlier entry survives and that the list and index are correct.